The outlined secondary button draws its icon through an opaque helper, `Z_2.a()`, whose name gives no hint which image it returns. The button should show a standard Material filled play-circle icon, so the choice of icon is clear and easy to maintain.

Right now `OutlinedButtonContent` passes `Z_2.a()` as the `imageVector` of its `Icon`. That name is unclear, and it ties the button to a helper in package `U` that says nothing about what it draws. I want the icon to be named where it is used, so I'll use `Icons.Filled.PlayCircle` from the Material icons library. That library probably ships this vector, so there is no need to keep a hand-built one. The `contentDescription` stays null and the `Modifier.size(uiState.iconXs)` sizing stays as it is. Only the source of the vector changes.

The imports change with it. I add `Icons` and `PlayCircle` and drop `U.Z_2`. I also import the app's `R` so the label's `stringResource` resolves. I still need to check that the material-icons-extended dependency is on the build path, since `PlayCircle` may not be in the core set. I should also check whether anything else uses `Z_2` before it can go. A screenshot test should confirm the button still shows the play-circle icon at `iconXs` size next to its label.